The overrides of updateTrackMenus in the video activities all give the same twelve arguments different, misleading names. One of them calls the elapsed playing time "length" and another "totalNetBandwidth". This makes the code hard to follow and easy to misuse. The names and comments should say what each argument actually carries.

The base updateTrackMenus in VideoActivity names its parameters textureTime, textureLength, chapters, currentChapter and subtitlesEnabled. Each subclass uses its own labels. LiveVideoActivity has (playing, length, position, ts, tf, …), VODActivity has (enableAudioTrackSelection, totalNetBandwidth, …, isUserPremium), and EpisodeVideoActivity has (isClosed, position, bufferedPosition, …). In every subclass the value that gets stored is the second argument, the player's elapsed time. It lands in playbackOffset, seekOffset and mSessionDuration under names that hide this. The Live field comment even calls it "the length".

I am only renaming, not changing behaviour. Every override keeps taking the second argument, so getPosition and getPlaybackPosition compute the same values as before. I settle on one vocabulary and use it in the base class and all three overrides: paused, time (playerTime in EpisodeVideoActivity), length, streamStart, windowEnd, the audio and subtitle maps with their current indexes, bitrates, bitrateIndex and qualityForced. EpisodeVideoActivity's field mSessionDuration becomes mPlayerTime, and its doc example and the Live comment follow. Existing tests should pass unchanged. A useful check is that the stored offset equals the second argument passed in each activity.